The view binding classes in the chat component, and in several other modules, look up their child views through a project-local helper named ViewFinder. It lives in a package called `v` in some modules and `views` in others, and is called as `findView` in some places and `find` in others. That means every binding depends on a small, inconsistent utility that has to be kept in step by hand. The bindings should use the standard AndroidX view binding lookup instead, so they act like ordinary generated bindings. Each binding's bind behaviour must stay the same.

Right now CCtActChatBubbleWindowBinding's bind walks the required ids inside a labelled missingId block: bubble_content, bubble_icon, bubble_name, bubble_time, bubble_times, con_bubble_root, img_arrow, img_goBubble, img_go_bubble and txt_go_bubble. Each lookup goes through ViewFinder.findView(rootView, id), and the first null breaks out with id still holding the missing resource. I want to keep that exact control flow, including the two look-alike ids img_goBubble and img_go_bubble, which fill imgGoBubble and imgGoBubble1. The only thing that should change is where the lookup comes from.

The trouble is the helper, not the bind logic. The other bindings that change together show the mess. This file imports v.ViewFinder, while CCtDialogBubbleStatusBinding and ItemMusicStyleBinding import views.ViewFinder. CCtDialogBubbleStatusBinding calls ViewFinder.find, and the rest call findView. That is at least two packages and two method names for the same job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the helper the view binding library itself provides, and the classes already depend on androidx.viewbinding.ViewBinding. Moving to it removes the local dependency without adding a new one. I could instead merge the project's own helpers into one package and one name, but that still leaves a custom utility to maintain.

findChildViewById is generic in its return type, so the assignments here need no casts, just as they needed none before. Some sibling files keep their explicit casts, and those are harmless. One thing still needs a look: findChildViewById searches the descendants of the root. I should check that the old ViewFinder methods did the same kind of search and did not also match the root view or search some other way. A layout whose root carries one of these ids could otherwise bind differently. I expect they match, since the generated pattern assumes child lookup, but I have not confirmed it.

Beyond this file, every other binding that imports v.ViewFinder or views.ViewFinder needs the same swap. Once nothing refers to those helper classes, they can probably go, though I need to confirm that no non-binding code uses them first. A test should inflate the bubble window layout and check that every field is non-null. It should also check that imgGoBubble and imgGoBubble1 get the views for their respective ids. A second test should bind a layout missing one id and confirm that the thrown exception still names that id.